The fields that hold the bot's home location are misnamed. The map and zone it returns to are stored under `itemLimit` and `maxUnits`. In the Autopilot task these names read like an inventory cap and a unit count, so the navigation logic is hard to follow, and it is easy to misuse those values elsewhere. The goal is for every reader to see at once that these values are the home map and home zone used for returning and zone switching. Behaviour must stay exactly as it is.

In Autopilot's run loop, the first branch checks `TileMap.mapId` against `Autopilot.constants[3]`. The next checks `TileMap.mapId` against `CommandHandler.itemLimit` and `TileMap.zoneId` against `CommandHandler.maxUnits`; when both match, the bot walks to an anchor unit. When the map differs from `itemLimit` and is not one of the excluded maps in `constants[1]`, `constants[6]` and `constants[7]`, it calls `goTo(itemLimit, maxUnits, ...)`. When the map equals `itemLimit` but the zone does not match `maxUnits`, it calls `BaseTask.switchTo(maxUnits)`. So `itemLimit` plainly acts as a map id and `maxUnits` as a zone id, and the names mislead.

I am renaming them on `CommandHandler` to `homeMap` and `homeZone` and updating every reader. This is a pure rename: the conditions and the arguments passed to `goTo` and `switchTo` keep their order and meaning. TargetTask and IdleWatchTask compare `Config.keyCode` and `Config.keyIndex` against the same two fields, and MissionScreen passes `itemLimit` to `goTo`, so all of them have to change together or the build breaks. MissionScreen also reads `CommandHandler.queueLength` as the map id whenever it is positive. It is misnamed the same way, so it becomes `roundMap` in the same pass. I should search the whole project for remaining references, including the place these fields are assigned, which probably sits in CommandHandler's command parsing.

I could leave the fields alone and just add comments, but every call site would still read wrongly. A compile-time rename is cheap and checked by the compiler. A test should pin down that, given a map and zone set as home, Autopilot still picks the same branch: anchor-walking, `goTo`, or `switchTo`.